The RGB color picker's input handling is awkward to test and maintain. The hex field's handler is written out twice, once per layout, and the two copies have already drifted: only one carries the comment explaining why the hue follows a typed color. The palette's four accessibility actions are anonymous closures buried in the semantics block. I want this logic reachable as ordinary units, so a test can drive hex typing and the saturation and brightness steps against plain state holders without composing the dialog. Behavior must stay the same: truncation, uppercasing, clamping, and a gray keeping its hue.

Today NorvaTorRgbColorPicker holds its editor state through `by` delegates on rememberSaveable: hue, saturation and brightness as float states, and redText, greenText, blueText and hexText as string states, all keyed by initialColor.hex. Both NorvaTorHexColorField call sites pass the same inline lambda. It cuts the input to 7 characters, uppercases it and stores it in hexText. If norvaTorNormalizeHex accepts the text, it calls the local setColor with updateHue = true. In RgbSaturationValuePalette, four CustomAccessibilityAction closures nudge saturation or brightness by 0.05f, clamp the result to 0f..1f, call latestSelect and return true.

Nothing outside the composable can reach any of this. The handlers close over delegated locals, so a test has to compose the whole dialog just to check that "#abc123x" becomes "#ABC123" or that saturation stops at 1f. The duplication is a second problem: the two hex handlers have to be kept in sync by hand.

My plan is to keep the state objects themselves and declare each delegate from them. That keeps every read and write in the body unchanged while giving me MutableState and MutableFloatState references to pass around. I'll add a top-level internal setColor that works on those states. It writes the three channel texts, writes hex only when writeHex is set, and copies saturation and brightness from hsv(). It updates hue only when saturation is non-zero, so dragging to gray doesn't snap the strip to red.

A hex handler class then takes the seven states, and both layouts construct it identically. It should probably pass writeHex = false, so a short form the user is typing isn't overwritten by the normalized six-digit hex mid-edit. I still need to check what the existing local setColor does with updateHue = true and confirm the new function matches it. I'm not moving the local setColor itself, since other callers (sliders, palette, strip) probably still rely on its updateHue switch.

For the palette, I'll pass the accessibility action classes the State from rememberUpdatedState rather than its current value. The comment above latestSelect exists because semantics can outlive a composition. If I captured the lambda value, the actions would call a stale onSelect with an old hue. Reading `.value` at invocation time preserves that guarantee. The saturation and brightness passed in are the composition's values, just as the closures captured them, and the clamping and the true return stay as they are. The classes need to be function types compatible with CustomAccessibilityAction's action parameter.

Related screens are getting the same treatment. The wallpaper section exposes its states. Its prepare, catch and finally flow moves into a callable that has to keep rethrowing CancellationException, drop results for a stale target, and always clear preparing. Some state helpers there become internal. WallpaperPickerLaunch's pickerTarget type becomes MutableState<Long?> to match the nullable state the section actually remembers.

Tests should pin down the following:
- Hex input over 7 characters is cut and uppercased.
- Invalid hex changes only the hex text and leaves the channels, hue, saturation and brightness alone.
- A valid hex updates all three channels and all three HSV states.
- A gray input leaves hue untouched.
- writeHex controls whether hexState is rewritten.
- Each accessibility action clamps at 0f and 1f, returns true, and calls whatever lambda the State holds at invocation time, not the one present at construction.